The recent-chat avatar composable is private to its file, so the new home screen in the same package cannot reuse it to show chat participants. It also still passes the avatar's placeholder icon under a parameter name that no longer matches NokoAvatar. It should be reusable and compile again.

Right now RecentChatAvatar is a private class built from shownIds, an entryMap of PersonaEntry and the ChatSessionMeta. It picks an avatar file for a participant, or null when there is no entry, and passes Icons.Rounded.SmartToy to NokoAvatar at size 48 so that participants without an entry show a robot icon. The new home screen file in chat.noko.ui.screens wants the same rendering for its recent-chat rows. File-private visibility blocks that. I am making the class internal rather than public because the sharing only needs to happen inside this module.

NokoAvatar's icon argument is probably being renamed from placeholderIcon to fallbackIcon, so this call site has to use the new name or it will not compile. The behaviour should stay the same. A test should pin down that a participant with no matching PersonaEntry still shows the SmartToy icon, and that a participant with an entry shows its avatar file.